The track scene computes where its 40-pixel ground marks start with its own inline modulo arithmetic, while the record board scene keeps a private helper for the same non-negative remainder. Both scenes should share one definition so the ground-pattern offset stays consistent and readable.

In Checks the ground marks start at -(camera % 40 + 40) % 40. Java's % keeps the sign of the dividend, so the extra +40 and second % force the remainder into 0..39 when camera is negative. HiscoreScene does the same job with a private floorMod. Both compute the same value, but the idiom is written twice. I move floorMod into EventScene as a package-private static helper, with a doc comment on its use for placing a repeating pattern on screen. HiscoreScene drops its private copy and, through the subclass, should resolve to the shared one. Checks then calls floorMod(camera, 40). I keep the project's helper instead of Math.floorMod so both scenes use one project-local definition.

The result is unchanged. For camera -1 the first mark sits at -39. For camera 0 or 40 it sits at 0. For 41 it sits at -1. A test should pin down these values, including negative multiples of 40 mapping to 0.